Sending feedback from the tab screen fails when the device has no active network or the app lacks phone-state permission: the old code reads the phone number and the network type with no checks. Feedback should still open in those cases, just with an empty network type.

Right now the feedback handler in TabStyleActivity gets a TelephonyManager and logs getLine1Number() under the tag "PGK_DD". This debug output does nothing for the feature, and it needs phone-state permission. After that it calls getActiveNetworkInfo() and uses getTypeName() on the result straight away, both for the log and for net_typename. With no network that result is null, so this probably throws. It sits inside the try block, so feedback probably never starts. I'm taking the phone-number lookup and its import out completely instead of guarding it, since nothing uses the value. For the network type I'll fall back to an empty string when the info is null, and log net_typename after the null check.

The feedback text then still has the network slot, just empty, followed by the tag. The test should turn off phone permission, set the active network info to null, click the feedback menu item, and check that the launched intent's stockName contains "_#意见反馈#".